The post search screen still sends every request (categories, search, poll votes, likes, deletes, hiding, reporting, event attendance) through the old unread-count API class. It also reads the user id from its own preferences reference. The home wall and profile screens are moving to the app's shared request layer and shared preferences, so search ends up on a different path from the rest of the app. Search should go through the same shared layer and preferences as the other screens, so each post action behaves the same wherever it is triggered.

Right now PostSearchFragment makes static calls on UnreadCountApi: getCategories, searchPosts, choosePollOption, submitPostAction, deletePost, hidePost, reportPost and updateEventAttendance. Each call takes an anonymous ResponseCallback. Wherever it needs the user id, it reads "uid" from a field named preferences. The callbacks themselves contain the behaviour that matters: the loading flag, which also blocks load-more until categories arrive; removing the deleted row at its saved position; and calling postsAdapter.e() after an event toggle. None of that logic is the problem.

The problem is that this screen talks to the server differently from its siblings. HomeWallFragment is moving from an unreadCountApi instance to appManager, with calls such as getAllCategories, getPostsForCategories, toggleVotePoll, toggleLikePost, deletePost and togglePinnedPost, and it reads prefs. The profile activities move to serverApi and prefs. The search screen is a BaseFragment like the home wall, so it should use the appManager instance and the prefs field. Both are probably provided by BaseFragment, but I still need to confirm that they exist there and are set up before these methods run.

I am keeping the change to call targets and the preferences reference, and leaving the callbacks untouched. The alternative the current code suggests is to keep UnreadCountApi and add wrappers around it. That would leave search as the only screen on the old path, which is exactly what this work is meant to remove. Each call keeps its argument list and ResponseCallback, so callback ordering and the loading-flag handling stay as they are.

The mapping needs care because the names differ. getCategories becomes getAllCategories with the same HOME_WALL id. searchPosts keeps its name and arguments. choosePollOption becomes toggleVotePoll. submitPostAction becomes toggleLikePost, matching how the home wall handles a like. updateEventAttendance becomes toggleEventJoin, still passing event.isGoing(). The one I am least sure of is hidePost becoming togglePinnedPost. That follows what the home wall does, but the name suggests pinning rather than hiding. I need to read appManager to check that the endpoint really hides the post for this user before I rely on it. I also need to confirm that appManager accepts ResponseCallback, since the home wall passes RequestCallback.

Edge cases stay with the callbacks. The comments note that a deleted row is removed at the position captured earlier, so a list that changes mid-call is still a risk, and swapping the call target does not change that. The reply handling also stops when u() is false. Because the user id still comes from "uid" with an empty default, an empty id reaches the server exactly as it did before. I will not change either of those here. Other screens, and the unshown files being edited alongside, have to finish the same migration so that UnreadCountApi's remaining callers can be reviewed and possibly retired.

A test should check that each search-screen action reaches the expected appManager method with the same arguments as before: query, uid, category ids, page, post id, poll id, and event id with its going flag. It should also check that the loading flag is cleared after a category or search reply, that a successful delete removes the row at the given position, and that a successful event toggle refreshes the adapter. A fake appManager that records calls and then fires success or failure would cover all of this.